On the verify-phone screen, if the user leaves the app while the "resend code" countdown is running and then comes back, the countdown does not resume and the resend button can stay disabled. It should pick up from the seconds that were left.

Right now the resend countdown is a `CountDownTimer` built from `resendSeconds`, and `onTick` only rewrites the label on `binding.e`. `onStop` probably cancels the timer and clears `countDownTimer`; I need to confirm that. Nothing restarts the timer when the fragment becomes visible again. Even if something did, `resendSeconds` never changes during ticks, so a restart would begin again from the full duration. I will store the truncated remaining seconds into `resendSeconds` on every tick. In `onStart`, I will call `startResendTimer()` when there is no live timer and the button is still disabled, which means an unfinished countdown.

I am keeping the paused-countdown behaviour, so time spent in the background is not counted. Using a stored deadline timestamp would count that time, but it would mean reworking the existing seconds-based timer. Truncation can drop up to a second on each stop and start, which is acceptable. I still need to check two things. First, that `onFinish` re-enables `binding.e` and resets `resendSeconds` for later sends. Second, that on the very first `onStart` the button's initial state does not trigger an unintended timer start. A test should stop the fragment mid-countdown, start it again, and assert that the label continues from the last shown value and that the button enables when the countdown finishes.